Numeric string parsing in the app is spread across several overlapping helpers. There are extension functions like parseDouble and parseInt, and StringUtils variants like parseAmount and toDouble, plus a few separate formatting helpers. The same kind of conversion looks different from one screen to the next. The transfer branch screen still uses the extension-style helpers. It should use the project's single shared, fault-tolerant string-parsing utility, so behaviour is consistent and the old duplicates can eventually go away.

In TransferBranchViewModel, the branch list is mapped on the IO scheduler. Each bean's contributionValue, charmValue and activeValue are turned into doubles with the app.ext parseDouble extension and fed to LevelBadgeUtils to get wealth, charm and star levels. availableMoney is parsed the same way, truncated with toInt as the comment says, and written back as a string. transfer() converts targetUid with the parseInt extension before calling ServerApi.transferAccount. The rest of the codebase is moving to StringUtils.parseDoubleSafe and parseIntSafe. Related screens such as TransferRecordViewModel and BalanceChangeActivity are switching to them, so keeping app.ext here would leave this file as one of the last users of the old helpers.

I'll swap each call site for the StringUtils equivalent, import StringUtils, and drop the two app.ext imports. The argument order becomes a static call, but the map structure, the truncation and the balance deduction in the success callback stay as they are. The risk is behavioural. I need to confirm that parseDoubleSafe and parseIntSafe treat null, empty and malformed strings the same way the extensions did, most likely by returning 0. I also need to confirm that targetUid, which is nullable, is accepted. A test should pin down the derived levels and the truncated availableMoney for inputs like "12.9", blank and null. It should also check that a malformed targetUid reaches transferAccount as the same default value as before. Any other callers of the extensions can be checked separately before the extensions are removed.